The translation screen reads the presenter's clipboard manager and preferences through accessor names that OcrTranslatePresenter does not provide today, so that code cannot reach them. The presenter needs to expose both under the names the screen expects, so the translation screen compiles and works again.

OcrTranslatePresenter keeps clipboardManager as a mutable public field and preferences as a field, with no accessors. The translation screen code, including TranslationFragment, is being moved onto short member names such as presenter.b, presenter.f and inputController.G. Its lines probably also read the clipboard manager and preferences through getT/setT and getG. The names are unclear, but the calling code expects them, so the presenter has to answer to them.

I am adding thin final accessors that return the existing fields, plus a setter for clipboardManager. I am not renaming the fields, because other code probably still uses clipboardManager and preferences directly, and plain accessors keep that code working. getG has no setter, since preferences is only read here. Whatever else calls the new names in other screens still needs a look. A test should check that setT followed by getT returns the same manager and that getG returns the presenter's preferences instance.